When a user's base info is saved through saveUserBase and then read back through the base-info query, the returned UserBaseRO is missing its nickname and birthday, even though both are stored. Reads should return everything that was saved, so clients can display these fields.

Right now convertModelToRO fills the UserBaseRO from the model's user base: user code, age, avatar, education, gender, married status and so on. It skips nickname and birthday. The Javadoc even says so, noting that saveUserBase stores them but they are not copied. So the data probably is on the model's base part and is only dropped during conversion. The fix belongs in this conversion, not in the query layer. I set nickname and birthday next to the other base fields, taking them from the same getUserBase() accessor. I also cut the Javadoc back to its first sentence so it no longer describes the gap.

I should confirm that the model actually carries both values from storage. Nulls just pass through, the same way they do for the other fields. A facade-level test should save a UserBaseRO with nickname and birthday set, read it back, and assert that every field matches, birthday included. It should also check that a user with nothing saved comes back with null parts.